In the media browser, the branch that handles a channel media ID builds a MediaMetadataCompat.Builder that is never used. It also names the Channel type token "listType", which is misleading. The unused builder and its import should go, and the token should be named for what it describes. Behaviour must stay the same, so that the code is honest for whoever reads it next.

In the MediaBrowser branch for media IDs that start with CHANNEL_ID, the code creates a MediaMetadataCompat.Builder into a local `mds`. Nothing in the lines I'm touching reads it, so it is probably dead and I'll confirm nothing else in the branch uses it. Next, the code takes a Gson type token for a single Channel but calls it `listType`, as if it described a list. It parses the Channel from the CHANNEL_INFO_KEY extra. If that gives null, it falls back to matching `CHANNEL_ID + it.name` against `manager.channels`.

I'll delete the builder and, once I've checked the file has no other use of it, the MediaMetadataCompat import. I'll rename the token to `channelType`. I won't touch the fallback chain or the parsing itself, so a null or missing extra still falls through to the name lookup exactly as before. The same kind of naming cleanup fits elsewhere: vague type-token and Gson locals in the configuration parser and shared-preferences code. A test only needs to pin down that a channel ID still resolves from the extras and from the name fallback.